In the permission helper class, several request methods take a request-code parameter that has the same name as one of the class's own request-code constants: RC_CAMERA_RA_WRITE_PERM, RC_AUDIO and RC_SD_PERM_IMAGE. Inside those methods the parameter hides the constant. Readers assume the constant's value is used, but whatever the caller passes is used instead. requestCamear even takes a parameter named RC_AUDIO for a camera request. I want the parameter names and doc comments to make it plain that the caller supplies the code, with no change to which permissions are requested or to which code is used.

Today requestCamearReW, requestAudio, requestCamear, both readAndWrite overloads and readAndWriteAndRecord each take an int whose name matches a request-code constant on the class. requestCamearReW uses RC_CAMERA_RA_WRITE_PERM, requestAudio and requestCamear use RC_AUDIO, and the storage methods use RC_SD_PERM_IMAGE. Each method passes that parameter straight to EasyPermission's addRequestCode. Java resolves the bare name to the parameter, so the constant is never read in these bodies. The existing doc comments even have to explain this, saying the constant 128 only applies if the caller passes it and the argument becomes the code rather than 129.

The cause is purely about naming. Someone scanning the class sees addRequestCode(RC_AUDIO) and reasonably expects the class constant, when any int could arrive. requestCamear makes it worse: a camera request whose code parameter is called RC_AUDIO suggests a copy-paste slip, even though the value is whatever the caller gives. Someone handling the permission result could be misled about which code to match.

I'll rename every one of these parameters to requestCode and pass that to addRequestCode. The alternative the code suggests is to drop the parameter and use the constant directly. That would change behaviour for any caller passing a different code, and onRequestPermissionsResult handlers keyed on those codes would stop matching. Keeping the parameter keeps every method signature's type and arity, so call sites compile unchanged. Java parameter names are not part of the binary signature, so nothing outside the file has to change for these methods.

The doc comments need rewriting so they no longer talk about shadowing. requestCamearReW's comment should still say the constant RC_CAMERA_RA_WRITE_PERM (128) is used only if the caller passes it, and that both permissions report under that single code. requestCamear's comment reduces to saying the argument is the request code for the camera request. The readAndWrite comment should say the caller picks the code and RC_SD_PERM_IMAGE isn't used there. I'm leaving some quirks alone because they are outside this rename: requestAudio still uses the camera/write rationale string, and the misspelled method names stay. Renaming methods would break callers.

Edge cases are minimal. I need to check that no other local in these bodies is already called requestCode, and that the constants themselves stay declared, since callers probably pass them in. The Fragment overload of readAndWrite gets the same rename as the Activity one so the pair stays consistent.

A test, if any is feasible given EasyPermission's static builder, should pin down that the value handed to addRequestCode is exactly the caller's argument, for example an arbitrary code like 7, and not the class constant. The permission sets should also stay as they are: camera plus write storage, audio plus write storage, camera alone, write plus read storage, and write plus read storage plus audio. Mostly this is a compile-level refactor, and a successful build of all callers is the main check.